The suspend lambdas and coroutine helpers in this package take and return a project-local `Continuation2` type. The Kotlin coroutine library and kotlinx.coroutines functions such as `coroutineScope` and `withContext` work with `kotlin.coroutines.Continuation`. So these classes can't be passed to, or receive callbacks from, the real coroutine machinery without a type mismatch or a failed cast.

`NavigationDocumentLoader` and its sibling lambdas should accept and produce the standard Kotlin `Continuation` type. That way they plug straight into library coroutine calls, and the existing dispatch on `kind` keeps working unchanged.

`NavigationDocumentLoader` is a `SuspendLambdaBase` that merges several lambda bodies and picks one by its `kind` field. The constructor takes an arity, a kind and a completion, and passes arity and completion to `super`. `invoke(p1, p2)` switches on `kind`. Each case casts `p1` to its own argument type (`PreferencesSnapshot`, `SessionState`, `NoteBackupManager`, `byte[]`, `RunState`, or `SharingSignal` in the default branch) and casts `p2` to `Continuation2`. It then builds a fresh loader with the same kind, stores the argument in `L$0`, and runs `invokeSuspend` with `UnitObject.INSTANCE`. `create` is overridden from `SuspendLambdaBase` with `Continuation2` in and out. Its comment says it mirrors `invoke`, and any kind above 5 falls into the default branch and becomes kind 6.

The trouble is the `(Continuation2) p2` cast. When this lambda is driven by the Kotlin coroutine runtime, the second argument is a `kotlin.coroutines.Continuation`. Unless that object also happens to be a `Continuation2`, the cast fails. The completion handed to the constructor also has to be something the library can resume. Other classes in the package already call `CoroutineScopeKt.coroutineScope` and `BlockingRunner.withContext` with lambdas and completions. Those calls only line up if the whole chain uses the library type.

I'm replacing the type rather than adapting it. I could wrap a library continuation in a `Continuation2` at each entry point, or make `Continuation2` extend the library interface. Either way I'd add an adapter object per call and keep two parallel continuation types in signatures. The simpler and more honest fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in every cast inside `invoke`, and in the `create` override. I'll use the raw type, matching how other signatures in the package take it, which keeps Java happy without threading generic parameters through code that passes `Object` around.

This only compiles if `SuspendLambdaBase` itself takes a `Continuation` in its constructor and declares `create(Continuation, Object)`. Otherwise the override breaks, so that class needs the same treatment. The same sweep has to reach the other users:
- `FlowControl`'s default methods
- `NoteStore.saveNote`
- `PointerHandler2.invoke`
- `DeferredCoroutine.awaitWith`
- `SharedFlowHolder.collect`
- `WebViewTouchSuspend`
- `ActionCollector`
- `SuspendCallContinuation`

While I'm there, the context types (`MutationPolicy`, `TimeSource`) in context-element signatures become `CoroutineContext` and `CoroutineContext.Key`. `ResultContinuation2` currently extends `Continuation2` directly. If `Continuation2` stops being the shared base, it should extend `Continuation3` like `SuspendCallContinuation` does. Other callers of `Continuation2` probably exist beyond these and still need a look.

For edge cases, the behaviour of each branch must not move. The kind passed to the new instance, the value stored in `L$0`, and the default branch's kind 6 all stay as they are. Case 0 does a little extra work before returning `s`, and that stays untouched. The only behavioural difference should be that a library continuation now passes the cast. A caller that still hands in some unrelated object will fail the cast as before.

A test should drive `invoke` for each kind, 0 through 5 plus one above 5, with a real `kotlin.coroutines.Continuation` as `p2`. It should check there is no `ClassCastException`, that the new instance keeps the expected kind, and that `L$0` holds the argument. A second check should call `create` with a library continuation and confirm the copy keeps the current kind, or becomes 6 for out-of-range kinds, as the comment describes.